The `collectAsStateWithLifecycle` extension is imported under a different local alias in each file: `collectFlowAsStateWithLifecycle` in one, `collectAsLifecycleState` in another. Each reader has to work out what the alias means. The library function should be called under its own name everywhere, so call sites are consistent and easy to search for.

In this dialog, `androidx.lifecycle.compose.collectAsStateWithLifecycle` is imported with an `as collectFlowAsStateWithLifecycle` alias. The only use is collecting `viewModel.state` into `state`. The chat group fragment does the same thing under yet another alias, `collectAsLifecycleState`. The aliases add nothing. They hide the real API name, make grep for the library call unreliable, and differ from file to file for no clear reason. I drop the alias from the import and call `collectAsStateWithLifecycle()` directly, which behaves the same.

The one thing to check is that no other import or local definition in the file already uses the name `collectAsStateWithLifecycle`, since an alias sometimes exists to avoid a clash. If there were one, the plain import would become ambiguous. Other files with similar aliases probably get the same treatment. No behaviour changes, so a successful compile is the real check, along with the dialog still rendering its state.